The updater that mirrors song-generation progress into the My Songs screen state is hard to read and out of step with the current view model. It relies on an opaque default-argument bitmask and on fields that are probably no longer exposed that way. It should keep working against the current types while making clear which state fields change.

Today the loop reads the current UiState and builds a new one through the static UiState.copy with placeholder values (false, nulls) and a trailing 1529 mask. Only the comment tells a reader that the mask keeps everything except the generating count, the ready count and the generating flag. It also reads generatingClipIds and readyClipIds as raw fields and then calls repository.feedStateFlow.refresh(). The view model now exposes songsLoader and its own accessors, so these references probably no longer match. I will switch to the instance copy and pass every argument explicitly. Each untouched field is carried from currentState through its getter, so the behaviour the mask encoded stays the same without the magic number. This includes isLoading, which the mask also kept. The same rewrite is going into the avatar and filter updaters, so all three stay consistent.

The compareAndSet retry loop stays the same. The reload stays after the loop, so it still runs only once uiState holds the new counts. It now goes through songsLoader.load() instead of the refresh call. A test should check three things after a generation-state emission. The counts should equal the two list sizes, isSongGenerating should match the state, and every other field should be unchanged. The loader should also be triggered only after the new state is visible.